The account section of the settings sheet lists the devices signed in to the owner's account, and each row has its own sign-out control. Nothing checks that tapping sign-out on another device's row actually removes that device from the list while this device stays signed in. A mix-up between a row's sign-out and the account's own sign-out would log the owner out unexpectedly, or leave a lost tablet signed in. A test should cover this for a second device signed in to the same account.

The existing tests in SettingsSheetTest sign in as the owner, open the sheet and use the account's own sign-out, then wait until `app.account.account.value` is no longer `Account.SignedIn`. No test puts a second device on the same account, so the per-row sign-out of the device list has no coverage. To get a second device I take the real sign-in path. I build an `OwnerSignInAttempt` for `signedIn.origin` and request its `startUrl` with an OkHttp client that has `followRedirects(false)`, which lets me read the callback from the `location` header. I parse that with `attempt.read`, cast the result to `Result.Code`, and call `OwnerApi.redeem` with the device id "tablet" and the name "Tablet". `redeem` suspends, so I wrap it in `runBlocking`. This gives a server-side session without a second app instance.

Next I open `sheet("account")` and wait until a node with the text "Tablet" appears. Choosing the right button is the fragile part. Every sign-out button has the same label, and I am assuming the order is this device's row first, then the tablet's row, then the account's own sign-out. So I click index 1 after `performScrollTo`, and I note that ordering in a comment. I should confirm the list really puts this device first.

The test checks two things. The "Tablet" row disappears, and the account is still `Account.SignedIn`. The second check catches a row's sign-out falling through to a full sign-out. I need imports for `runBlocking`, `OkHttpClient`, `Request`, `OwnerApi` and `OwnerSignInAttempt`.